Callers across the codebase, both Kotlin and Java, reach the button and host helpers in this file through an object-style name: ButtonViewBinder.bind(...), ButtonViewBinder.getActivity(...), applyButtonData, asView, closeFragment, dismiss, setStatusBarColor and so on. Today these helpers exist only as top-level functions under different names, so those call sites do not compile. Those names should resolve, with Java able to call them statically. Each should behave exactly like the existing helper it corresponds to. Dismissing a fragment should close a dialog fragment as a dialog and leave any other fragment by going back.

This file holds top-level helpers: getHostActivity, wrapView (returning a WrappedViewProxy), a getPillHashCode extension on PillRenderer.PillData, bindButton, a navigateBack extension on Fragment, setStatusBarColorRes and setStatusBarColor, plus setLoadingState. Callers elsewhere use the ButtonViewBinder.x form and a few alternate names. From Java, top-level functions sit on a generated file class rather than on ButtonViewBinder, and from Kotlin the name does not resolve at all. That is the gap.

I will add an object named ButtonViewBinder at the bottom of this file, with every member marked @JvmStatic so Java sees true static methods. Each member delegates to the existing top-level function, and the behaviour stays in one place. The aliases (getActivity for getHostActivity, asView for wrapView, applyButtonData for bind) each get a one-line "Same as" note. Inside the object, a member named getHostActivity or wrapView would call itself if it made an unqualified call to the top-level function of the same name. So those calls must be fully qualified with the com.zomato.android.zcommons.utils package, and so must the status bar ones. getDataHashCode and bind have no such clash and can call getPillHashCode and bindButton directly. An extension function or a companion object would not give Java the ButtonViewBinder static entry point, and renaming the top-level functions would break their existing callers. A thin object with delegates keeps both working.

There is one real piece of logic. dismiss checks whether the fragment is a DialogFragment and calls dismiss() on it; otherwise it falls back to navigateBack. closeFragment always navigates back. This needs an import of androidx.fragment.app.DialogFragment. getDataHashCode takes a nullable PillData, which relies on getPillHashCode accepting a null receiver. I should confirm that before relying on it.

A test should check four things. First, that the aliases return the same result as the functions they delegate to, for example getActivity on a wrapped context yields the host activity. Second, that dismiss on a DialogFragment dismisses it without calling navigateBack. Third, that dismiss on a plain Fragment goes back. Fourth, that Java can call ButtonViewBinder.bind statically. The other callers that need these names should then be rebuilt to confirm they resolve.